EndpointDiscoveryService and RegistrarService implement the same service contract, but each overrides methods under its own names. The runtime therefore cannot host them uniformly. Both should implement one shared base-service contract, so that the platform's server can register and start them alike.

EndpointDiscoveryService extends service.BaseService and overrides getRequiredServiceClasses, getEndpointType and getSelf. RegistrarService names the same ideas getListenerClasses and getRegistrarDescription. The runtime's start() puts the registrar, a DeviceManager and registrar.eventDispatcher into one ServerConfig. That list should only hold objects the server can handle the same way. The runtime's BaseService uses getDefaultServiceInfo to fill status, routes getHandler to getRequestHandler, and routes getOwner to asBinder. So this class has to extend that base and rename its overrides to getServiceClasses, getDefaultServiceInfo and asBinder.

I am keeping the bodies unchanged: ConnectionUtils.class stays the only service class, ENDPOINT_TYPE stays the info, and asBinder still returns this. The new base constructor calls getDefaultServiceInfo before subclass fields are set. ENDPOINT_TYPE is probably a static, which would make that safe, but I should confirm it.

Other subclasses of the old service.BaseService probably need the same renames. A test should check three things on the registered dispatcher: getOwner returns the dispatcher itself, status equals ENDPOINT_TYPE, and getServiceClasses returns only ConnectionUtils.